Toast calls across the app pass the toast style as a raw numeric resource ID, such as 2131821820 for the info style. That number says nothing about which style it means and can go stale if resource IDs shift. Call sites should refer to the style by its named resource so the intent is readable and stays correct.

In SwitchOffCallback, turning protection off stores the disabled flag through SecurityPreferences.setSwitchEnabled(false). It then calls KsToast.makeTextRes with the literal 2131821820 as its first argument and 2131757163 as the message. Last, it resets the presenter's switch state. The literal is the info toast style, but nothing in the code says so. The same number is repeated across login, share, comment and fans-group call sites, and KsToastTest uses it too, alongside 2131821818 for the alert style. I'll replace the style argument with R.style.toast_style_info and import com.kuaishou.llmerchant.R.

I'm only touching the style argument. The message IDs stay numeric for now, so the change stays small and consistent. Behaviour should be identical as long as toast_style_info resolves to the same style, and that is worth confirming in the resource definitions. A class with its own generic type parameter named R, like PermissionGrantMapper<T, R>, needs the fully qualified name instead of the import to avoid clashing. In KsToastTest I'll use R.style.toast_style_info and R.style.toast_style_alert so the tests keep checking that toasts show, get replaced and time out.